The your-information checkout step's error pipeline still uses the old validation-error, validation-trigger and parsed-server-error types. Those types have been replaced across the checkout module by AddressErrorField, CheckoutFocus and CheckoutResult. This error plumbing needs to build against the new types so the step keeps its current behaviour.

EmptySetSupplier seeds the error scan with an empty set typed as Set<? extends YourInformationValidationError>. Because it is the seed, its element type has to match every other stage of the chain: ErrorsReducer, ErrorSetMapper, ErrorFieldMapper, ValidationCombiner and the presenter's errorsReducers and validationErrors. The field-error type is now AddressErrorField, so this class and the rest of the chain have to move to it together, or the generics won't line up. The body stays the same: call() still returns SetsKt.emptySet(). The class comment says it runs once per subscriber, so each subscription still starts with no errors.

I keep the class and only retype it, rather than adding an adapter or cast at the scan. Adding a conversion there would leave two parallel error types for no benefit. Elsewhere, the presenter's trigger stream moves to CheckoutFocus and its server-error stream to CheckoutResult. ErrorFieldMapper should still map only ZipInvalid and EmailInvalid, and drop every other kind.

A test should check three things:
- A fresh subscription to validationErrors starts from an empty set.
- A server ZipInvalid becomes AddressErrorField.ZIP.
- The flag on CheckoutState.ValidationErrors is true only for CheckoutFocus.EMAIL_FOCUS.